On the Bluetooth page of access control, when the phone's Bluetooth is off, the error page's "turn on" button only re-checks the status. It never asks the system to enable Bluetooth, so the user stays stuck. Tapping it should bring up the system's enable-Bluetooth prompt. Once the user answers, the page should check again and show nearby locks.

Right now BluetoothFragment's todoAfterError, which the error page's button runs, just calls viewModel.checkBluetoothStatus(). If Bluetooth is still off, that check fails again and the same tip comes back. Nothing in the fragment ever asks the phone to turn Bluetooth on, so the button promises something it doesn't do. I'll have the button start an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. Its result goes through a launcher registered with registerForActivityResult and StartActivityForResult, and that callback calls checkBluetoothStatus. I'm using the Activity Result API rather than the deprecated startActivityForResult/onActivityResult pair. It also has to be registered as a property, so it exists before the fragment is created.

The callback re-checks whatever the result code is. If the user refuses, the check simply shows the error page again. The test should open the page with Bluetooth off and a nearby lock keyed. It should click the turn-on button and assert the started intent's action is ACTION_REQUEST_ENABLE. Then it should flip the status on, deliver RESULT_OK, and wait for the list to show the one lock.